The login, registration and forgot-password job tests only look like a user's path. They set text straight into fields and call click handlers on views, so they pass even when a field or button would be hidden, off screen or covered on a real phone. They also leave nothing a person can look at afterwards. Make these tests work the way a person would, on a phone-sized screen: tap what is visible and type into fields. Have them save pictures of the key screens. The login screen must also ask for each field only once.

Today each job in this class drives the screens by calling findViewById and then performClick on the entrance's signIn or tv_signIn, on the login button, and on the tvYes button in the CancelAccountDialog. Text goes in by casting et_account_go and et_password_go to EditText and calling setText. None of that asks whether the view is shown, has a size, sits inside the window or can take focus. A button left with visibility gone, or a field pushed below the fold, would still "work" in the test. Robolectric's default screen and its default graphics mode don't help either: layout is not checked against a real phone size, and nothing can be drawn to look at.

The need is for the tests to act as a person would. I give the class a phone screen with @Config(qualifiers = "w411dp-h891dp") and turn on @GraphicsMode(NATIVE), so views get measured and drawn for real. Then I route every interaction through shared helpers. AppDriver.tap takes an activity and an id, or a view directly for dialog content such as tvYes. Waits.type puts text into a field by id. AppDriver.screenshot writes a PNG under target/. The helpers should refuse to tap or type into something a user couldn't reach. That is the point of the change, and it belongs in one place rather than being repeated in every test. The same annotations and helper calls go into the register, password and profile job tests so all the jobs behave alike. AppDriver and Waits need these methods if they don't have them yet.

I could instead keep the direct calls and add isShown assertions before each one. But that doubles every step and is easy to forget on the next screen. It also still skips focus and real touch dispatch. A helper that does the check as part of the action is harder to misuse.

The login screen has a trap. Besides et_account_go and et_password_go, it has et_account and et_password, which the code writes to but a user should never see. If they became visible, the user would be asked for the same thing twice. So before typing, I assert with assertFalse that neither mirror isShown. This also means importing assertFalse, and the EditText import goes away because nothing casts to it now. In the account-deletion job, the dialog button is reached through requireDialog, so tap needs the view overload rather than an activity and id. The waiting around awaitStarted and Waits.until stays as it is.

Screenshots go only where a person would want to check the filled-in form before submitting. Here that is the login screen after both fields are typed, saved as target/login-account.png. They sit under the build output so they are not checked in. I don't take one on the entrance or inside the undo dialog; the assertions already cover those steps.

The tests then pin down the same outcomes as before. The entrance class and the shown account are checked, MainActivity is the next start, the stored user's email matches, and the account restored after the undo dialog can log in again with AppDriver.PASSWORD. On top of that, the mirrors must stay hidden, and every tap and keystroke must land on something a person on a 411 by 891 dp phone could actually reach.